The welcome screen's click handlers and helper methods have names that do not match what they do. The signup button calls something named like a player-listener registration, login calls an "empty view" initializer, skip calls an account-logic initializer, and the Facebook-login broadcast calls an app-update check. This misleads anyone reading or changing the welcome flow. Give these private methods names that describe their real behavior, without changing any behavior.

Right now `onClick` in WelcomeActivity sends the signup layout to `registerPlayerListener`, which actually starts FacebookLoginActivity. The login layout goes to `initEmptyView`, which calls `LoginNavigator.launchLogin(this, true)`. The skip image goes to `initAccountLogic`, which returns early in hosted mode when no project is selected. The broadcast receiver calls `checkAppUpdate` on "facebook.login.success", and that method clears the other activities and starts SlidingMainActivity. Not one of these names says what the method does. I rename them to `openFacebookLogin`, `openLogin`, `onSkipClicked` and `openMainPage`. Each name says what the user sees happen. The existing Javadoc comments on the skip and main-page methods already describe this, so they stay as they are.

All four methods are private, so the only callers I have to update are the `onClick` switch and the receiver's `onReceive`. I still want a quick search of the project for reflective or string-based references before I'm confident nothing else breaks. Method bodies, the hosted-mode guard and the broadcast action string stay exactly the same. I'm renaming only and not restructuring anything, so the change stays easy to review. Tests, if any, should still show that each welcome button launches the same target and that the success broadcast opens SlidingMainActivity after clearing the stack.